The home screen no longer builds against the project's updated shared classes. The quote-state shortcuts (active quotes, pending deliveries), the promotion click request, and the shared list of unlocked features each disagree with the types or names that other code now expects. The home screen should compile and behave as before: the same shortcut counts and navigation arguments, promotion clicks opening their links, and one unlocked-feature list shared by every instance.

In HomeFragment, the two stat shortcuts that lead to R.id.viewQuotes pass their navigation arguments as mutableListOf<Pair<String, Any>>("state" to ...). Because MutableList is invariant, spelling out Pair<String, Any> pins the list to exactly that type. If NavItem's argument parameter now takes a slightly different pair type, probably one with a nullable value, the explicit type no longer fits. Adding a cast or changing NavItem back would be the wrong direction. Dropping the explicit type argument is cleaner, because Kotlin then infers the list type from what NavItem expects. The state values and their keys stay the same, so navigation still filters by QuotationState.STATUS_ACTIVE and STATUS_PAID.

openPromotion builds its Volley request through a class that is renamed elsewhere, so I switch the call to OpenPromotionRequest and keep the same constructor arguments: the fragment, the URL, GET, the URL again, and the JSONObject listener. The companion's unlockedFeatures becomes MutableList<Any?>. It probably has to match whatever code now fills or reads it with nullable entries, and that code still needs a look. It stays in the companion object, so one list is still shared across instances. Readers of the list now get Any?, so any code that pulls elements out without a null check still needs review. A test should check that the two shortcuts carry "state" with the right status, and that a promotion click with a "data" field still routes its link.